The merge screen's list-update callback in UiCallback has fallen out of step with PdfMergeActivity and its adapter: the activity's adapter and binding can now be null, and the adapter exposes its list under a different property. The callback must compile against that API again and keep refreshing the list and toggling the divider and year-style views exactly as it does today.

Branch 7 of UiCallback casts the target to PdfMergeActivity. It pushes activity.fileInfos into the adapter and calls notifyDataSetChanged. It shows the divider and hides selectedYearStyle unless the position is exactly 0, where the two swap. It then makes yearStyle clickable and selected only when the position is 2 or more. The code reads activity.adapter and activity.binding as non-null and sets a fileInfos property on the adapter. Both fields are now probably nullable, and the adapter's list is assigned through data. That is likely part of the wider cleanup that also reworks VipDialog's imports and base class, so this code no longer compiles.

I'll assert non-null with !! at each access to adapter and binding, and assign the list through data. By the time this callback fires the activity should already have created both, so a hard failure is acceptable and no branch needs skipping. Visibility values and comparisons stay as they are. A test should check that position 0 swaps the visibility of the two views, 1 does not, and 2 or more sets yearStyle clickable and selected.